The package manager proxy misbehaves for packages that are not plugins. Asking for the host's own package info skips the step that adds the plugins' meta-data to it, so host code looking up plugin meta-data with GET_META_DATA gets nothing. Asking for the installer of any package, plugin or not, returns the host's installer. And when the real package manager throws, such as NameNotFoundException, callers get a reflection wrapper instead of the original exception. Only plugin packages should be redirected to the host, the host should see the merged meta-data, and the system's exceptions should reach callers unchanged.

In the getPackageInfo branch, the handler asks ApkPluginManager for the package's bundle and reads bundleInfo.bundleFile straight away. For any package that is not a plugin, the host included, the bundle is null, so this throws a NullPointerException. The surrounding try swallows it, and control jumps to the plain system lookup at the end. The existing comment treats that as intended, but it means the later code in the same branch never runs for a non-plugin package. That code probably includes the block that merges the plugins' meta-data into the host's applicationInfo. I want to guard the archive lookup on a non-null bundle and leave packageInfo null. A non-plugin package then falls through to the merge block or to the system call, with no exception used for control flow. I will rewrite the comment to match.

getInstallerPackageName swaps every String argument for the host package. The comment claims this applies to plugins, but the check is only instanceof String. I will add a check that the name resolves to a bundle, so other packages pass through unchanged.

The final method.invoke on mDefaultPackageManager lets InvocationTargetException escape the InvocationHandler. A checked exception that is not in the interface's throws clause then surfaces wrapped. Catching it and rethrowing getTargetException gives callers the real exception. The notification, activity and clipboard proxies have the same pattern and need the same unwrap, and the input-method proxy, which catches and swallows the exception, needs to rethrow it unwrapped.

A test should pin down three things. getPackageInfo for the host with GET_META_DATA returns the plugins' SERVICES_ALIAS value and is recorded as one system call with the host's name. getInstallerPackageName for a plugin reaches the system as the host's package. An exception thrown by the underlying manager reaches the caller unwrapped.